The requestors that handle technical breakpoints from breakpoint instrumentation are inconsistent. Some code reaches the debug process's instrumentation breakpoint manager through a free function and some through an extension function. The internal-error requestor calls the problem-reporting helper and the breakpoint-id extraction helper in a form that no longer matches how the rest of the module uses them. Because the requestor objects are file-private, nothing else in the module, including tests, can refer to them.

I want one uniform way to get the manager from a debug process, call sites that match the helpers' current shape, and requestors visible across the module.

`InternalErrorDuringInstrumentationRequestor` reads three frame arguments: the error message, an array of instrumentation ids and, optionally, the bytecode. It gets the manager with `getInstrumentationBreakpointManager(debugProcess)`, while the install requester and other files call `debugProcess.getInstrumentationBreakpointManager()`. Having two spellings for one lookup is the real friction, so I'm switching every caller to a single `debugProcess.instrumentationBreakpointManager` property. That covers the install, diagnostic, runtime-incorrect, prepare and pending requestors, the hot-swap listener, and the hot-swap install and restore helpers, along with their imports. Other callers probably exist and still need a look.

The call to `reportInstrumentationProblem` here passes `cause`, `diagnosticData`, `details` and `bytecode`. The runtime-incorrect requestor already uses `diagnostics` and `statisticsDetail`, so the named arguments in this file are probably stale. I'm aligning them as `e`, `diagnostics`, `statisticsDetail` and `userClassBytecode`. I'm also passing `e = null` explicitly in the runtime-incorrect requestor so that both call sites read the same way. The ids are currently read with an extension call on the possibly-null array argument; I'm calling `extractBreakpointIds` as a plain function that takes that value. I need to confirm that this helper accepts null and non-array values, since `args.getOrNull(1)` can be either.

Making these objects `internal` instead of `private` costs little and lets tests and other files in the module reference them. Their behaviour does not change.

A test should pin down three things:
- the statistics detail is `INSTRUMENTED_USER_CLASS_BECOME_NOT_VALID` when bytecode is present and `AGENT_FAILED_TO_FINISH_INSTRUMENTATION` when it is absent;
- the diagnostics come from the manager for the extracted ids;
- `processLocatableEvent` always returns false.